The root query type in our GraphQL types is now exposed as Nexx4QueriesType, not QueriesType, so the hand-written queries no longer build against it. The VOD product upsell query must build its root "data" field on the renamed root type, matching the other queries.

GetProductsForVodAssetQuery imports app.graphql.types.QueriesType and passes QueriesType.type as the type of the "data" CompiledField in rootField(), with selections taken from UpsellProductsSelections.INSTANCE.upsellProductFields(). The root query type has probably been regenerated under the name Nexx4QueriesType, so that reference no longer resolves. The fix is to switch both the import and the CompiledField.Builder argument to Nexx4QueriesType. The selections, the variables and the document stay as they are. I won't add a local alias back to the old name, because every other query (recordings, channels, search, pincode, languages and so on) is moving to the new name directly.

Some of those sibling queries also need adapter or selection renames. For this file I only see the root type changing, but it is worth a quick check that UpsellProductsSelections still exposes upsellProductFields(). A test should confirm that rootField() carries the Nexx4QueriesType type and still has the upsell selections.